The DeviceInfo code gates API-level checks on bare numbers like 18 and 13. These are hard to read and easy to get wrong. Express each version gate in terms of the named Android release it refers to, with no change to runtime behavior.

Right now getBlockSize and getAvailableBlocks compare Build.VERSION.SDK_INT against the literal 18 to choose between the Long StatFs accessors and the older int ones. readDisplaySize compares against 13 to decide between display.getSize and the deprecated getWidth/getHeight pair. A reader has to know by heart which release each number means, and a typo in a literal would go unnoticed. Build.VERSION_CODES already names these levels: JELLY_BEAN_MR2 is 18 and HONEYCOMB_MR2 is 13. Swapping in those constants keeps the same >= comparisons and thresholds, so devices at exactly those levels still take the newer path.

I am keeping the @SuppressLint("NewApi") annotations and the ternary/if structure as they are, because only the readability of the condition is at issue. The same cleanup makes sense across the plugin. That covers the SDK 11 check in StoragePaths, the network-type literals, the MODE_PRIVATE literal 0 in preferences calls, and the transparent color literal. Behavior is identical, so the tests need only confirm that each branch still selects by the same API levels.